The drawer menu entry type is called MenuItem2, which is an unclear name with no counterpart it is meant to be distinguished from. It should be renamed to MenuItem so the data class, the menu adapter and the menu-building helper read naturally and are easier to follow.

Today the drawer menu's data class, MenuItem2 in the data package, holds only a title and an icon drawable id. MenuAdapter keeps an ArrayList of MenuItem2, takes one in its constructor and returns MenuItem2 from getItem. AppUtils.getMenuItems builds a fresh list of them for Home, Support, Profile and Permission. The "2" suffix says nothing, and nothing else in the project seems to need it. The clean fix is a plain rename of the class, its constructor, and every import and type reference. Fields and behaviour stay the same, so the menu order and icons do not change.

The risk is a clash with android.view.MenuItem. Neither MenuAdapter nor AppUtils imports that one, so the explicit import of the data class is enough. Still, I want to search the project for other users of MenuItem2 or the Android MenuItem, such as activities handling options menus, before I rename. The test that matters is that the project compiles and the drawer still shows the same four entries in order.